The `information` table's primary key column is called `id`, but on `InformationEntity` the same value is exposed as `recordId`. Callers have to remember that `recordId` and `id` are the same thing, which is confusing. I want the entity's key field to be named `id`, matching the column, with saving and loading behaving exactly as it does now.

Today the generated DAO binds `value.recordId` as the first insert parameter. The insert uses INSERT OR REPLACE with `nullif(?, 0)`, so a key of 0 is stored as NULL and means "no id yet", while an existing id overwrites the matching row. On read, the DAO copies the cursor's `id` column into `_result.recordId`. Once the entity field becomes `id`, this DAO no longer compiles until both places use the new name. The comment above `createQuery` also mentions `recordId` and should say `id`. The SQL, the `nullif` handling, the nullable branches for start_time and value, and the `getInt` read all stay as they are.

The local `_cursorIndexOfRecordId` is only a variable name, so I'm leaving it alone. Anything else that reads or writes `recordId` on the entity, such as callers, other queries or tests, probably needs the same rename, and I still need to search for them.

A test should check three things. Inserting with id 0 gets a generated key. Re-inserting with an existing id replaces that row. A query returns an entity whose `id` matches the stored row, alongside the correct startTime and value.